The account recovery form accepts a screen name and two secret questions with answers, but it never checks them against a real account. An unknown screen name or wrong answers still pass the form check. The form should report an unknown screen name and ask the user to double-check answers that do not match the account's stored secrets.

At present, the validation in RecoverAction only copies the submitted questions and answers into secret_a and secret_b. Nothing compares them with anything, so a bad screen name or wrong answers can only fail later, if they fail at all. I will do the lookup right there. I resolve m_screenName through AccountServiceSngl.get().getUserId, then load the account with getAccount. I catch UserException to mean "no such screen name" and leave the account null. A null account, whether from that exception or from getAccount itself, gets ACCOUNT_NOT_FOUND on the "screenname" field. Otherwise, if either secret differs from getAccountSecret1 or getAccountSecret2, I add DOUBLE_CHECK on "secret_answer_a".

Each error also goes under the general "errors" key, so the page's summary shows it. ServiceException is probably already declared by this method and should still propagate. The match depends on AccountSecret.equals, which needs a look to confirm whether it compares both question and answer, and how it treats case and whitespace. Tests should cover three cases: an unknown screen name, a wrong answer on either secret, and fully matching secrets, which should add no errors.